Transfer direction and event type are passed around as bare integers. 0 means upload, 1 means download, and 2 means download-for-open. The notification code, the upload and download background tasks, the exclusive download task and the WebDAV manipulation layer all compare against these literals, and only scattered comments explain them. That makes the code hard to read, and it is easy for one place to drift from another. The wanted outcome is that every producer and consumer of transfer events refers to the three kinds by name through TransferEvent, with behaviour left exactly as it is today.

Right now MessagingNotification picks strings, icons and notification IDs with checks like aDirection == 1 and aDirection == 0. The catch is that the defaults lean in opposite directions. The progress and start paths treat 1 as download and everything else, including 2, as upload. The stop and complete paths treat 0 as upload and everything else as download. The comments admit this, which means a direction value of 2 would land on different sides depending on the path. I am not changing that asymmetry here. Each comparison keeps its polarity: the == 1 checks become == TransferEvent.DOWNLOAD_TRANSFER and the == 0 checks become == TransferEvent.UPLOAD_TRANSFER.

The values come from TransferEvent, so the named constants belong on that class: UPLOAD_TRANSFER, DOWNLOAD_TRANSFER and OPEN_DOWNLOAD_TRANSFER. The notification file, WebDavManipulate, BackgroundTransferTask's default transferDirection, DownloadTransferTask, UploadTransferTask and MonopolizeDownloadTask.getTransferEventType all reference these values, so they should share one set of names. A separate enum would be cleaner, but getEventType() and transferDirection are plain ints, and switching types would turn a readability pass into an API change.

The one real risk is mapping a value wrongly. UPLOAD_TRANSFER has to be 0, DOWNLOAD_TRANSFER 1 and OPEN_DOWNLOAD_TRANSFER 2. Otherwise the upload and download tasks would filter out their own events and the notifications would flip. I also need to search the project for any remaining literal comparisons against getEventType() or direction, such as the base BackgroundTransferTask logic. A test should check the constant values, confirm that DownloadTransferTask only reacts to download events and UploadTransferTask only to upload events, and confirm that the start and complete notifications still pick the same resources as before for directions 0 and 1.